The pay-mode string that passes through the recharge dialog and the pay list goes by three names: "scene" in RechargeDialog, "amount" in PayFragment (setAmount, OnPayListener), and "selectedPayModel" in the deposit screen. Calling it an amount is misleading, since it is a pay-model type such as "payModel". One consistent name is wanted so callers don't mistake it for a money value. Behaviour stays the same.

Today RechargeDialog keeps the string it is built with in a field named `scene`. It passes that string into `PayFragment.newInstance`, whose parameter is called `amount`. It also passes it back through `submitCallback.onPaySelected` on submit. Inside PayFragment the value sits in the field `amount`, set through `setAmount`. It comes back out of `getPayButtonText` and is what both the submit listener and the row listener report. RechargeDialog also has a real numeric `amount` field, a double, so a String "amount" next to it is easy to confuse. In PayDepositActivity the listeners write the same kind of value into `selectedPayModel`, and the submit handler switches on values like "payModel". That shows the string is a pay-model type, not a sum of money.

I'll rename it to payModelType throughout. That covers RechargeDialog's field, constructor parameter and comments, plus PayFragment's field, the `newInstance` parameter, `setAmount` (becoming `setPayModelType`), the OnPayListener parameter, and the listener calls. The PayAdapter comment about passing "" changes too, along with PayDepositActivity's variable. Every other caller of `setAmount` or the RechargeDialog constructor still needs checking. Renaming `getPayButtonText` probably belongs in the interface work and I'll leave it alone. Nothing should change at runtime. A test should confirm that the string given at construction is the one submit delivers, and that a row tap still reports the fragment's type rather than the adapter's "".